The shopping-cart extension functions on ShoppingView no longer build against the current ShoppingView and RecyclerView APIs. They still use the old capitalised names for the member id and the selection flag, and they assign the select-all mode directly. They also call notifyDataSetChanged on the RecyclerView adapter as if it could never be null. These functions need to work with the current ShoppingView members and the nullable adapter, and cart behaviour must not change. Loading, select-all, batch delete, order-now and the total refresh should all work exactly as before.

These functions reach into ShoppingView state. downLoad stores the member id from the loaded model and then sets the select-all mode to "是否全选". setAllSelect flips a selection flag and marks every item in proSum. downSelectAll sends the member id, the flag and the ids to selectShoppingCar, then resets the flag to false. batchDelect sends setMap with the member id. delectAndOrderNow switches the select-all mode between "立即下单" and "是否全选". Between them, they read or write MemberId, Selected and ifSelectAll. The names on ShoppingView are probably now memberId and selected, and the mode is probably set through setIfSelectAll rather than by plain assignment. As written, this file cannot resolve those members.

I'll point each reference at the current member. Reads and writes of the id and the flag go to memberId and selected. Each assignment of the select-all mode becomes a call to setIfSelectAll with the same string. I won't add compatibility aliases or forwarding properties on ShoppingView. That would keep two names for the same state, and other files in the project are already being moved to their current APIs, not shimmed. setIfSelectAll may do more than store the value, so I still need to check it. I keep each call exactly where the old assignment was, so any side effect happens at the same moment as before.

The adapter calls in setEdit and setAllSelect go through RecyclerView's adapter property. Kotlin now treats that as nullable, so a direct call on it no longer compiles. A safe call fixes this. If no adapter is attached, nothing happens, which is fine because there are no rows to redraw. I'll leave the downLoad path alone. It already uses toBpAdapter().notifyDataSetChanged(list), which both rebinds the list and notifies.

Order and timing need care. In downSelectAll, RSelectShoppingCar is built while selected still holds the caller's value, and the reset to false comes afterwards. That reset only affects later requests. The rename must not move the reset ahead of building the request. In setAllSelect, selected is set before batchDelectMap and traverseMap run, and that order stays. In delectAndOrderNow, setIfSelectAll("立即下单") still runs before tv_order_now's text is compared, as the old assignment did.

I also need to look for other code that still uses MemberId, Selected or ifSelectAll. Some may be in extension files or layouts I haven't opened, and they would fail the same way. ShoppingView's own declarations should be checked to confirm the exact names and whether setIfSelectAll is a function or a property setter. The comment in downSelectAll still says "Selected", and it should be updated to the new name.

A test should confirm that downSelectAll sends the selected value current at call time and leaves it false afterwards. It should also check that the select-all toggle sets selected and the tv_select_all text to "取消全选" or "全选". Batch delete should send the member id taken from the last loaded model. Finally, notifying a list with no adapter attached should do nothing rather than crash.